The database class has three public methods that all return the same set of attachment file names: getAllAttachedFiles, plus two wrappers, getFilesInUse and getAttachmentNames. Callers use different ones for the same thing, which is confusing. There should be one clearly named method, and the sync code should use it.

In DriveSyncManager the sync reads the local set of referenced files with db.getAttachmentNames() before uploading. After the tables are restored, it reads the remote set the same way and passes it to countMissingFiles. Both wrappers do nothing but forward to getAllAttachedFiles. That method gathers the non-empty file names from the attached_files JSON columns and can throw JSONException on malformed JSON. I'm keeping getFilesInUse as the single name because it says what the set means for sync: files that are still referenced. I'll rename getAllAttachedFiles to that name and delete both wrappers, and I'll fix the comment near G_KEY_ATTACHED_FILES that points to the old name.

The two call sites here switch to getFilesInUse. Behaviour stays the same, including when the JSONException is thrown and the empty remote set when the sync is cancelled. Any other callers of getAttachmentNames or getAllAttachedFiles elsewhere in the project still need checking, or the build will fail. A test should confirm that getFilesInUse returns the same deduplicated set that the old method returned, with nulls and empty values skipped.